When creating a batch of events, the screen can get stuck or drop results. If no examine is attached, a successful batch leaves the loading view showing and the activity never closes. If the last response to arrive is a failure, earlier successful events are never linked, and the screen just closes. Leaving the screen mid-batch can also cause responses to be missed. A batch should always end cleanly. Any created events should be linked when an examine applies. The loading view should be dismissed and the screen closed, reporting success to the caller when something was created.

Right now onEventMainThread counts suc and fail against req. When the final response is a success, it calls eventLink. When the final response is a failure, it hides the loading view, toasts and finishes, even if earlier responses succeeded. So those successful events are silently never linked. Inside eventLink, if eventIds is non-empty but createEvent_examine_id is null or empty, it simply returns. The loading view stays up and the activity stays open. Separately, onStop unregisters from EventBus unconditionally, so the activity probably misses responses that arrive while it is stopped mid-batch.

My fix puts the decision on what happened overall rather than on which response came last. In the failure branch, once the batch is complete and suc > 0, I route to eventLink and return. Only when everything failed do I hide the loading view and finish. In eventLink's no-examine path I hide the loading view, setResult(RESULT_OK) and finish, so the caller learns events were created. The alternative is duplicating the hide/finish logic in both branches of onEventMainThread. Keeping eventLink as the single terminal path for any success is cleaner. For onStop, I only unregister when suc + fail == req, so pending responses still arrive. onDestroy unregisters again and onStart re-registers. I still need to check whether re-registering while already registered throws, and whether unregistering twice is tolerated.

Tests should cover these cases:
- A mixed batch whose last response fails still links, or finishes with RESULT_OK when there is no examine.
- An all-failure batch finishes without linking.
- A stop mid-batch doesn't lose responses.